The new-capsule name step fragment cannot be subclassed, and its cancel handler cannot be overridden. That blocks reusing it, or swapping its cancel behaviour, in other flows or in tests. It also still reads app state and utils from the user repository through getter calls, while the newer experience fragments use property access.

Right now NewCapsuleNameFragment is a final Kotlin class. onCancelClicked is final too, and it always finds the parent NewCapsuleDialog and dismisses it with null. Any flow that hosts this step outside that dialog, or a test that wants to stub cancel, has no way in. I'll mark the class and onCancelClicked as open, which is the smallest change that allows subclassing. I'm not adding a callback interface, because NewCapsuleSelectItemsFragment gets the same treatment for its cancel and next handlers, and the two steps should stay consistent. The default behaviour doesn't change.

In the view model factory I'm also switching from userRepository.getAppState() and getUtils() to the appState and utils properties. That matches how the new TodaysOutfitExp and ReviewItemsExp fragments build their view models. It probably depends on the repository exposing those as properties, and other callers of the getters still need a check. A test should confirm that a subclass can override onCancelClicked, and that the base version still dismisses the parent dialog.